When a reminder is opened and has no staff attached, the staff section is left empty, so there is no entry for adding people. Also, deleting a staff member can put an empty entry into the selected user ids. Both break editing reminders' recipients.

In the delete handler I rebuild userIds from every entry in staffList. The list probably also holds a placeholder item with id 0 that the adapter shows as the add tile, so that placeholder's 0 ends up in the submitted ids. In the loading code, staff are appended only in the branch where the loaded data has people. When it has none, nothing is added. The grid stays empty with no add entry, and userIds keeps whatever it held before.

I'll add an else branch that appends a Staff with id 0 as the placeholder and sets userIds to null, so "no one selected" is explicit. On delete, I'll size userIds by the count of entries whose id is not 0 and copy the first that many. This is simpler than filtering the list into a new one, but it relies on the placeholder sitting at the end of staffList, and I still need to check that the other insertion paths keep it there. If it is not last, real ids would be skipped and the 0 copied. A test should load a reminder with no staff and check that the list holds one id-0 entry and userIds is null. It should also delete one of several staff and check that userIds holds only the remaining non-zero ids, in order.